On the TV preferences screen, clicking a section in the sidebar does not move focus into that section's pane. The D-pad user has to find the pane by hand. Clicking a section should hand focus to its pane, and a test should guard this.

Right now, focusing a section in the preferences sidebar swaps the pane. The existing test confirms this: it focuses the second section and waits for the VOD rows "Trailer preview", "Refresh movies", "Refresh series" and "Reset". Clicking the section, though, leaves focus on the sidebar. On a remote the user expects that confirming a section takes them into its settings. The fix probably belongs in the section's click handling, which should request focus on the pane container rather than only showing it. Focus has to land inside `preferences_fragment_container`, and the pane must already be loaded when the click happens.

The test should pin this down where the VOD pane is already showing. It performs a click on the same section, then asserts that the view with id `preferences_fragment_container` under the screen's root has focus. Using `hasFocus()` rather than `isFocused()` matters here, because a row inside the pane can hold focus and still satisfy the check. This needs the `View` import. The switch checks that follow stay the same.